The missions code no longer builds. The mission text formatting helpers are top-level Kotlin functions now, but Kotlin and Java callers still reach them through a `MissionTextFormatter` holder with old method names and signatures. The `MissionModel` mapping also still uses old constructor parameter names for `ProgressBarModel`, `OfferCardModel2` and `OfferProgress`, and old parcel-creator access. Bring every caller in line with the current APIs so the module compiles again. Mission cards should show the same progress text, progress bar and state as before, and parcelling a mission should still work.

`MissionModel` fails to compile in several places. The offer card mapping builds its description text through `MissionTextFormatter.getFormattedProgressValue` and `getFormattedTargetValue`. Those methods do not exist, because the formatter file declares `formatProgress` and `formatTarget` as top-level functions. The parcel constructor reads the optional progress through `ProgressBarModel.CREATOR`. That probably fails because `ProgressBarModel` has no hand-written companion creator anymore, which suggests it relies on `@Parcelize`. `ProgressBarModel` is built with `currentValue`, yet the same code reads `progress?.progressCompleted`. The card arguments `formattedDescription`, `offerProgress`, `offerState`, `max`, `endingValue` and `progressDrawable` also no longer match `OfferCardModel2` and `OfferProgress`.

I could bring back a `MissionTextFormatter` object to keep old call sites happy. That would leave two ways to call the same thing. I'll keep the top-level functions instead. Kotlin files will import `formatProgress` and `formatTarget` directly, here and in the casino missions mapper. Java in `OfferCardMapper` still needs a class name to call through. Adding `@file:JvmName("MissionTextFormatter")` to the formatter file gives Java that name. `formatTarget` has a default for `isBetCountMission`, so it gets `@JvmOverloads`. Then Java can call it with two arguments, and the stale `formatValue` call and the four-argument `formatTarget` call become `formatProgress` and the two-argument form. For parcelling I'll use `parcelableCreator<ProgressBarModel>()` so I don't reference a `CREATOR` field directly.

The behaviour has to stay as it is. With a null progress, `formatProgress` returns an empty string, so `stakeText` still comes out as text plus whatever `formatTarget` gives for a null target. For type 1, `steps` is still the truncated ending value, so 5.7 gives 5. Every other type uses 1. The drawable and the `IN_PROGRESS` state stay the same. The parcel read still checks an int flag first and reads the progress only when the flag is non-zero. That order has to keep matching `writeToParcel`, which I still need to check. The unrelated renames in `TopEventsUiMapper` are part of the same build repair.

Tests should round-trip a `MissionModel` through a `Parcel`, once with progress and once without, and confirm the values match. They should also map a type 1 mission with an ending value of 5.7 and check that `steps` is 5, check that other types get 1, and check `stakeText` for a null progress. The Java mapper should be covered with a null progress block too.